The click listeners use unclear names: the clicked widget is called `marker` or `wdgt`, the host activity is `ca`, and the button's unlock flag is `highlighted2`. Readers cannot tell what these mean. I want clear, consistent names throughout, with no change in behaviour.

In ViewRankListener, onClick names its Widget parameter `marker`, although it is just the clicked widget and the body never reads it. SettingToggleListener and LevelLockListener call the same parameter `wdgt`. I am giving all three the name `clicked`. The same goes for the host-activity local `ca`, which becomes `activity` to match the local that ViewRankListener already uses. The button flag `highlighted2` becomes `unlocked`, and the LevelLockListener doc comment has to follow that rename. The declaration of that field and the code in updateUnlocks that sets it probably live in other files, so they have to be renamed too.

In ViewRankListener I am also dropping the `(Widget)` cast in `scene.board.placeOn(null, 100)`. The cast is only needed if placeOn is overloaded so that a bare null would be ambiguous, and I still need to check that before removing it. No behaviour should change. The main check is that the project compiles and that the level-lock dialog and the view-rank flow still work as before.